In the info list, an item with no thumbnail sometimes shows another item's picture. Rows get reused while scrolling, and when the new item has no thumbnail path the old image stays in place. Items without a thumbnail should show no image, so the list doesn't show wrong pictures.

In InfoListAdapter's convert, the title and time are always set. The icon is only touched when getThumbFilePath() is non-null. Then Glide loads either a GIF, when the path contains ".gif", or a still image into the XCRoundRectImageView. When the path is null, nothing happens to the view. BaseQuickAdapter recycles its holders, so the XCRoundRectImageView keeps whatever Glide last put there, and any load still in flight for that view may complete into it as well.

I'll add an else branch that calls Glide.with(mContext).clear on the view. This both cancels any pending request and resets the drawable. Simply setting the image to null would leave a running Glide request able to land later, so clear is the better fit. The load branches stay the same. A test should bind a row with a path, rebind it with a null path, and check that the icon ends up empty.